The list screens and their shared title-bar base annotate parameters and return values with short, unreadable annotation names imported from a `b.b` package, such as `@i0`, `@q`, `@t0` and `@m0`. Nobody reading the code can tell what each one means, and lint and the IDE probably cannot use them for nullness or resource-type checks. These should be the standard AndroidX annotations, so the intent is plain and the tooling checks work. Runtime behaviour should stay the same.

Right now this fragment's refresh-layout callbacks, `onRefresh` and `onLoadMore`, mark their `RefreshLayout` parameter with `@i0`. The status methods tag `showStatusRes` with `@q` and `@t0`, and `showStatusImage` with `@m0`, all imported from `b.b`. The names are opaque. From how they are used, `@i0` is probably non-null, `@q` a drawable resource, `@t0` a string resource, and `@m0` probably a raw resource, since a status image can be an animation file. I'll map them to `NonNull`, `DrawableRes`, `StringRes` and `RawRes` from `androidx.annotation`. These are annotations only, so method bodies and the `StatusLayoutHelper` delegation stay as they are.

I'm doing this project-wide rather than file by file, because the sibling screens share the same interface methods and should all carry matching annotations. `MyOrderListPage`, `FindGoodsFragment` and `TitleBarActivity` get the same mapping, and the base class also uses `@j0`, which is probably nullable. In `MaterialHeader` the color annotations become `ColorInt` and `ColorRes`, and `@y0` becomes `VisibleForTesting`. There, the helper call `b.j.d.c_2.a` also needs to be replaced by `ContextCompat.getColor`. Once nothing imports the old `b.b` names, I should check whether anything else depends on them. No behavioural test applies. A clean compile and a lint pass should be enough, and lint should flag any resource-type mismatch the new annotations expose, such as a drawable id passed where a raw id is expected.